When the app creates more than one movies adapter, the instances interfere with each other. The movie lists are shared, so a new adapter appends to movies that are already there, and the inner grid adapters and context are replaced by whichever adapter was built last. Each movies adapter should keep its own movies and send clicks to its own listener, so separate screens and rows don't mix content.

In MainMoviesAdapter, context, newlyFiles, allFiles, newlyAdapter and allAdapter are all static. Every constructor call reassigns the shared context and appends nasFiles to the single shared allFiles, which is never cleared. Judging by the class comment, it also replaces both inner CommonAdapters. The inner adapters capture the listener, so the adapter built last probably decides where clicks go for every instance. A second instance therefore shows the first instance's movies plus its own, and a tile's click can reach the wrong listener.

The fix is to make these instance fields and set the context through this. I won't add clear-before-add logic to the statics. That would still leave one shared set of adapters and one listener across instances. ViewHolder is static now, so it can only reach the static inner adapters. It becomes an inner class, which lets it bind to its own outer adapter's newlyAdapter or allAdapter. A null nasFiles list still throws in the constructor. MainPhotosAdapter, NewMainMoviesAdapter and the record adapters have the same static-context and static-listener pattern and need the same treatment. A test should build two movies adapters with different lists and listeners, then check that each reports only its own movies and that a tile click reaches only its own listener.